The helper classes behind the main screen's background work have opaque names such as MainActivityAppRootClosure1x1x1 and MainActivityLambda0. Reading AppRoot, you cannot tell which one loads rules at startup, which one handles the manual refresh, or which ones register, report, download or install an update. Two of the rule-refresh helpers differ only subtly, and their names give no hint of that. I want every one of them renamed to say what it does, in the app's language, with no change in behaviour, so the screen reads clearly and the two refresh paths stay clearly apart.

AppRoot hands its background work to small classes. All but MainActivityLambda0 implement a suspend function type, and each is passed to launch, withContext or DisposableEffect. Their names are numbered placeholders that say nothing. MainActivityAppRootClosure1x1x1 runs on startup and reloads pravilaState only when repo.osvjeziAkoTreba() reports a change. MainActivityAppRootClosure19x1x1 backs onOsvjezi and reloads every time. The rest register the user, send a report, download the APK, start its installation, and attach a lifecycle observer for ON_RESUME, which MainActivityLambda0 does. Its KDoc says that on resume it checks for an update and the licence again.

The fix is a pure rename to Croatian names that match the existing KDoc. The one trap is the pair of refresh helpers. The obvious name for the startup one is OsvjeziPravila, and for the manual one OsvjeziIUcitajPravila. I am keeping their files but swapping the names. So the file that now holds the conditional body gets the unconditional name, and the other way round. I must therefore swap the bodies and the KDoc as well. The goal is that OsvjeziPravila keeps the reload guarded by the result of osvjeziAkoTreba(), and OsvjeziIUcitajPravila always calls ucitaj(). LaunchedEffect must keep the conditional variant, and the onOsvjezi button the unconditional one. If I swap only the names, startup and manual refresh quietly trade behaviour. That is exactly the mix-up this change is meant to prevent. The cross-reference in the KDoc has to point at the new name of its sibling.

Everything else maps one to one. MainActivityLambda0 becomes ProvjeraPriNastavku. Inside it, the resume launch now uses ProvjeriAzuriranjeILicencu, and the dispose result uses UkloniObserver. Those inner classes need renaming in their own files. Registration becomes PosaljiRegistraciju, the report becomes PosaljiPrijavu, the download becomes PreuzmiAzuriranje, and the install becomes InstalirajAzuriranje. Constructor parameters and order stay the same, so the call sites in AppRoot only swap the class name. Any other place that refers to the old names, such as tests or other KDoc links, probably needs updating too. I'll search the project for the old identifiers.

A test should pin down the refresh split. Give OsvjeziPravila a fake repository whose osvjeziAkoTreba() returns false, and pravilaState must stay untouched. Do the same with OsvjeziIUcitajPravila, and pravilaState must be replaced by what ucitaj() returns. A second case, where osvjeziAkoTreba() returns true, should show that both classes reload.